In the filter chooser of the style portrait camera, every installed style appears in the preview list with a caption. Today that is only checked with short names like "framed". A longer style name such as "Harbour Dusk", too wide for one line, must show in full over two lines and not be cut with an ellipsis. Users need to read the whole name to tell their styles apart.

The test for FilterShowActivity installs three styles. One is a deco style named "framed", short enough that every caption fits on one line. So loadsThePhotoListsTheStylesAndRendersTheChosenOne only checks each item's text and that it has a drawable. How a long name lays out is never exercised. Another test is being moved to long titles too. The main list tiles now use names like "Midnight Harbour Lights" and assert on line counts. The filter list should be held to the same standard.

I plan to rename the installed deco style to "Harbour Dusk" in setUp and update the expected titles to match. Then, for the fourth style item (child 4 of the list, after the offset of one), I will assert that the caption's TextView has a line count of exactly two. I will also assert that the layout's ellipsis count on line 1 is zero, so the second line is not truncated. Checking the layout directly pins the wanted behaviour better than comparing text, since getText returns the full string even when it is ellipsized. The rest of the flow stays the same, so choosing item 3 and checking the rendered centre pixel still works with the new name. Whether the item layout already allows two lines still needs a look.